The scroll handler in HomeBPagerFragment stores the clamped scroll offset, which drives the header fade, in a local variable called `ff`. The name says nothing about what the value means. That makes the alpha calculation and the checks that switch the city and search styles hard to follow. Readers have to reconstruct the clamping logic to understand the code. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the scroll listener, `ff` takes `recycleOffset` and clamps it. Above `max` (the dp-to-px of `refreshTriggerDistance`) it becomes `max`. Above 30 it keeps its own value. At 30 or below it becomes 0. The same value is then used three times. It sets the alpha of `rl_alpha_view` as `ff / max * 255`. A positive value, while `tv_search` is GONE, switches to the dark style. Exactly 0 restores the translucent-black city background and the white text. Each of those uses depends on knowing that `ff` is the offset used for the fade, and the name hides that.

I'll rename it to `fadeOffset`, which says what it is for. The fix is purely a rename. I won't touch the clamping expression, the `scrollOffset <= max` guard, the `ff==0` float equality, or the drawable reset. Changing any of those would mix a behaviour change into what should be a readability fix. The `==0` comparison works because the zero branch assigns a literal 0, so I leave it alone. This fits the same kind of cleanup elsewhere: `str` becomes `suffix` in CheckJianLiActivity and `categoryJson` in ChoiceSearchJobActivity, `temp` becomes `citiesJson` in CompanyFragment, and `tt` becomes `displayText` in PinyinSearchAdapter.

The variable is local to the listener, so the rename has no effect outside this method. I only need to update all four uses: the declaration, the alpha computation and the two branch conditions. No test needs new assertions. A check should still show the same alpha values at offsets of 30, just above 30, and above `max`, and the same style switching as before.